Several classes wrap `findViewById` results in a redundant `(View)` cast even though the method already returns a `View`. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner.

In `ScreenSPKCylinder`, the log dialog hides the `approve` and `disapprove` buttons. It does this by calling `findViewById` on the inflated layout `v`, casting the result to `View`, and calling `setVisibility(View.GONE)`. `findViewById` already returns `View`, and `setVisibility` is defined on `View`, so the cast and its extra parentheses do nothing. The same pattern shows up in `NotifAdapter` for `mBadge` and in `ProjectAdapter` for `mBottom`. In both, the field is assigned a `View`, so the cast is again pointless. I'm dropping only these `(View)` casts.

Casts to real subclasses like `TextView`, `CheckBox` and `Button` stay. They may still be needed depending on the compile SDK and the declared field types, and widening this cleanup to them is a separate decision. Other files probably have the same cast and need a look. Behaviour doesn't change: the buttons still end up `GONE` before `dialog.setContentView(v)`. A test would only need to confirm the dialog still shows the log without those buttons and that the project still compiles.